Timestamps written back to the INI data do not match what was read whenever the JVM's default time zone is not GMT, so a value drifts by the zone offset on every read/write cycle. Formatting also goes through one shared date formatter, which can garble output when several threads write timestamps at once. Reading and writing should round-trip reliably.

Right now the string-to-Timestamp path parses with Timestamp.valueOf, which reads the text in the JVM default time zone. The Timestamp-to-string path, getTimestamp(Timestamp), formats through the static utcDateFormat. The existing comment says that formatter works in GMT, so it is probably set to GMT somewhere. The two directions only agree when the default zone happens to be GMT. On top of that, utcDateFormat is a single SimpleDateFormat shared by every caller. SimpleDateFormat is not thread-safe, so concurrent formatting can corrupt results.

I'll build a fresh SimpleDateFormat from TIMEDATEFORMAT_UTC on each call. That fixes both problems together: the new instance uses the default zone, matching Timestamp.valueOf, and nothing is shared. Synchronising on the shared instance would still leave the zone mismatch. The static field stays for now, but I still need to check whether anything else uses it and may have the same issue. I'll update both comments to match. A test should format a parsed value back with a non-GMT default zone and get the original string, and it should format from several threads at once and check every result.